BaseActivity, the shared toolbar-and-content-frame base for the app's screens, is written against unclear names instead of the ordinary AndroidX types and methods. It extends a class called `e`, takes fragments typed as `b.j.a.d_2`, and calls single-letter methods such as `c().a()`, `h().d(true)` and `c().b()`. Nobody can tell what it does, and code that expects a normal AndroidX activity and fragment manager cannot drive it. It should read and behave as a standard AppCompat activity while keeping today's toolbar, fragment-switching and back-button behaviour, so the screens can be maintained and tested.

Today BaseActivity extends `androidx.appcompat.app.e` and hands fragments around as `d_2`. In `showFragment` it gets a transaction from `c().a()`, calls `a(containerId, fragment)`, optionally `a(tag)` with the fragment's canonical class name, then `a()` again. The toolbar setup calls `a(toolbar)` and a run of `h().d/e/f/a` calls. `onBackPressed` finishes when `c().b() == 1`. From how these are used, they are probably the support fragment manager, begin/replace/addToBackStack/commit, setSupportActionBar, the action bar's home-as-up, home-button, show-title and title setters, and the back stack entry count. The trouble is that nothing says so. Overloaded `a` means three different things inside a single transaction, and that is easy to misread.

I'll move the class onto AppCompatActivity, Fragment and FragmentTransaction and use the named methods: getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit, setSupportActionBar, and getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled(false) and setTitle(null). A thin alias layer that keeps the short names would only hide the problem. Keeping the mixed types is not an option either, because subclasses and fragments have to agree on one Fragment type. Behaviour should not move: containerId is still set only once, from the first call that qualifies. The back stack tag is still the canonical class name. Exceptions are still only printed. The one-entry rule in `onBackPressed` stays as it is. I am not touching the `Boolean addToBackStack` parameter here.

This ripples outward. BaseQuoteFragment has to extend Fragment and override onAttach, onCreate and onDetach instead of `a`, `c` and `W`. Its `openForResult` has to pass a Fragment, and it still uses the fixed value 10. AllQuotesActivity needs the real listener name, onNavigationItemSelected, ActionBarDrawerToggle with onDrawerOpened, closeDrawer, setArguments, and FragmentManager calls in clearBackStack. That method reads the count once and then calls popBackStackImmediate that many times. Every other subclass and fragment that relied on the short names probably needs the same pass, and I still need to check them.

A Robolectric test should pin the visible behaviour. It should check that the toolbar title is set on the title TextView and not on the action bar. It should check that choosing items in the navigation drawer swaps fragments and changes getBackStackEntryCount as expected, with "home" and "favorites" clearing the stack first. It should check that the back button finishes the activity when exactly one entry is on the stack.